Several Kotlin classes carry hand-written setter helpers beside public `var` properties, each only assigning the property, and callers use these helpers instead of plain assignment. This duplicates the property's own setter and clutters the API. Callers should set the properties directly, and the redundant helpers should go away.

In ShortVideoDetailActivity I configure the adapter with `setMFromDirection(...)` and register the page callback with `setPageChangeListener { ... }`. Both are extra functions declared next to the public `var mFromDirection` in VideoDetailAdapter and `var pageChangeListener` in RecycleViewPageChangeListener. Each carries a `@JvmName(...Bridge)` annotation and only assigns the property. ShortVideoMusicDialog has the same pattern for `mMusicCall`, used from ImlShortVideoEditProvider. The helpers add nothing. They just duplicate the generated setter under a different JVM name.

I'll drop the helpers and switch each Kotlin caller to property assignment: `mFromDirection = ...`, `pageChangeListener = { position -> ... }` and `mMusicCall = call`. The lambda body stays unchanged. Because the annotations give the helpers different JVM names, a Java caller might still use the Bridge names, so I still need to search the project for them. Behaviour should stay identical. A quick check is that swiping pages still calls `changePlayPosition` and that the adapter still gets `from_direction`.